The code that picks which location to return, GPS or manual depending on `preferGps`, is written twice: once in an `else` branch and again in the final fallback return. This makes the rules hard to follow and easy to break. It should be expressed once, apply on every path, and keep the current preference-and-fallback behaviour.

Right now the method has a branch that may refresh the stored locations and call `notifyListeners()` when `updated` is true. The preference selection sits only in the matching `else`. When the refresh branch runs, control skips straight to the final return. That return repeats the fallback logic inline. With `preferGps` it gives `lastManualLocation` if GPS is default and manual is not, otherwise GPS, and the mirror case applies for manual. Working through both paths, the result is the same either way. The same rule is simply encoded twice in two different shapes.

I'll lift the preference block out of the `else` so it runs after the refresh step on every path. That lets the final return shrink to the plain preferred location, which is only reached when both are default. I'm not adding a new helper, because the block is short and used once.

The edge cases to check are both locations default, only one valid, and both valid, each with `preferGps` true and false. That covers both the refreshed path and the path without a refresh. A test should pin down that the returned object matches the current choice in every one of those combinations.